In the rewards list, a card that once showed a reward-type promotion keeps that promotion's special background after it is scrolled off and reused for an ordinary reward. Non-reward items should always show the normal card background, so the list looks consistent while scrolling.

In RewardViewHolder's onBind, when PromoteType.fromId(item.originalActTypeId) is REWARD, layoutContainer gets bg_reward_item_1. There is no else branch, so nothing restores the background for other types. Because RecyclerView reuses holders, a holder that once bound a reward-type item carries that drawable into every later bind. The fix is to reset the background on the non-reward path. I don't want to hardcode a second drawable resource, because the default comes from the layout XML and may change. So I capture layoutContainer.background once in the holder, when the holder is constructed, and reassign that saved Drawable in an else branch.

Sharing one Drawable instance per holder is fine, since each holder keeps its own reference. If the layout has no background, the saved value is null, and assigning null correctly clears it. A test should bind a REWARD item, then rebind the same holder with a non-reward item, and check that the background is the original again.